Several field names in the roulette game are misleading. The amount paid out on the last spin is stored under a name that suggests the player's total money, even though the running balance is kept separately as credits. The three dozen bets carry vague "place" names that do not match standard roulette terms, while the column bets are already named properly. Rename these so the code reads in correct roulette vocabulary, with no change in behaviour.

Right now the game keeps two integers that are easy to confuse. After a spin where 10 is won, the test expects `wallet` to be 10 while `credits` becomes 205. So `wallet` is really the payout from that spin, and `credits` is the player's balance. The three dozen bets are `placeSpotOne`, `placeSpotTwo` and `placeSpotThree`. They pay 3 and cover 1–12, 13–24 and 25–36, which is exactly what a dozen bet is. Next to `columnOneSpot`, `evenSpot` and `lowSpot`, the "place" names are the odd ones out. I'm renaming `wallet` to `winnings` and the three to `dozenOneSpot`, `dozenTwoSpot` and `dozenThreeSpot`, following the existing `<kind><Ordinal>Spot` pattern. I'm not pushing the meaning into `credits` or adding a separate balance concept, because that would change behaviour rather than just fix the naming.

The test reads these fields by string through reflection helpers like `get` and `getInt`, so the compiler won't catch a missed rename. Every string lookup in the test has to change along with the game class. That includes the payout-table check and the per-number spin loop that compares `times * 10` against the field. I also need to look for other uses in the game source, such as draw code and reset-on-new-spin logic, and update them too. The test assertions keep the same values, and that confirms the rename is purely cosmetic.